The pairing-code screen still calls the old messaging shutdown and analytics helpers, so it no longer fits the project's current connection and analytics APIs. After a pairing acknowledgement it should shut the connection down, record the success event and time-to-pair value, and finish pairing as before.

When a RESPONSE_ACK arrives, startMqttCoroutine first calls stopMqtt so that no further pairing requests come in. It then deletes the pairing code through rests. On success it refreshes devices, tracks "successfully_paired" with trackEvent, records "time_to_pair" with trackValue from clock.elapsedNow().inSeconds, and posts pairingDone. The shutdown and analytics entry points it relies on are moving to closeGroupWebRtc and to AnalyticsTracker's logEvent and logEventWithValue. onClearedCoroutine is getting the same shutdown swap, so both paths should use one shutdown call.

I am swapping the calls in place and not restructuring the flow. The shutdown still has to come before deletePairingCode, for the reason the comment gives. The event names stay the same, so existing dashboards keep working. inSeconds is a Double, so I still need to check that logEventWithValue takes a Double and does not silently truncate it. A test should check the order: the shutdown call comes before the delete, both analytics calls fire on Right, and pairingDone is posted on success.